The molarity calculator screens show wrong results on devices set to a locale that uses a comma as the decimal separator. Results should always be formatted with a dot and trimmed correctly, no matter the device language, so values read consistently and are not corrupted.

Today MolaritycalculatorActivity builds its mass result with String.format("%.04f", mQualityVal / mQualityUnit). That uses the default locale, so on a German or French device it yields something like "200,0000". The code then strips trailing zeros with a regex and afterwards removes a leftover dot, which only works when the separator is a dot. With a comma the zeros go but the comma stays, giving "200,". The same format call appears in the molecular weight, concentration and volume activities. Those activities use MolaritycalculatorActivity.trimEnd with "." as the last trim, so they probably fail the same way.

Passing Locale.US to String.format fixes the separator where the text is produced. That is better than teaching every trim step about commas. I make the same change in all four activities and import java.util.Locale in each. A test should pin down that, under a comma-decimal default locale, 2e-4 g shown in ug comes out as "200". It should also check that a fractional value keeps its dot.